The gallery pager, the stop map fragment and the tour presenter's download callback each carry their own copy of the same logic: look up a saved source by its uri and, if it exists, load its file into an ImageView. Any fix to how a saved image is displayed now has to be made in three places. The three should share one implementation so they cannot drift apart.

Right now the gallery pager's instantiateItem, StopPoiMapFragment and TourPresenter's onDownloadedAsset handler each call getSourceByUri with an anonymous PersistenceHandler. In onSuccessLoadSource each one checks that the source is not null, then uses Picasso to load a File built from getFilePath into the target ImageView. The bodies are identical; only the uri and the view change. I'll move this into one public static helper on TourPresenter that takes the persistence, the uri and the ImageView. TourPresenter already uses this pattern internally, so a static helper there fits without adding a new class. The gallery and the map fragment then call it, and the download callback calls it too.

The behaviour must not change. A null source still leaves the view empty, and loading stays asynchronous through the handler. The helper's persistence parameter is typed as IDataPersistence, so I still need to check that the DataFilesPersistence field in the gallery and the fragment satisfies that type. After the move, the gallery no longer needs its imports of PersistenceHandler, SourceDB, Picasso and File, and neither does the fragment. A test could pass a stub persistence that returns a source and confirm the view gets loaded, and check that a null source loads nothing.